The player's coin balance lives in a static field named `startMoney` on `MainCanvas`. The name suggests a fixed starting amount, yet the field holds the live balance: it is spent when unlocking roles, updated after each round, and drawn by the coin counter. Give it a name that says it is the current balance, so readers stop misreading it.

Right now `MainCanvas.startMoney` starts at 3000 and everything reads and writes it as the running balance. The table seeds `moneyAmounts[0]` from it and writes `moneyAmounts[0]` back after scoring. The flow check sends the player to `flowState` 16 when it is under 100. `CoinCounter.paint` draws it. The select screen buys roles with it. Nothing treats it as a starting value, so the name simply misleads. I'm renaming it to `money` rather than adding a separate current-balance field, because a second field would need syncing and nothing calls for one.

This is a plain rename with no change in behaviour. Every reference has to move: `MainCanvas`, `MahjongCanvas`, `CoinCounter` and its comment, and the tests `SelectScreenTest` and `RoundEndTest`, which assert the balance after a purchase and after a round. Those tests should keep pinning the same values under the new name. I also need to check any other readers, such as save and load code, which probably touch it too.